The choice between a notification row with only its main button and one that also has a secondary button is currently tied to the row base class. It should be a standalone type in the package, so any code can name it without depending on row internals.

Right now both `create` factories in `LinkButtonRow` pass bare `PLAIN` and `SECONDARY` to the private constructor. The first passes `null` for the secondary label and the second passes the caller's `secondary` string. The bare names probably resolve through `ActionRow`, either as inherited members or through a static import of a nested type. Once the two values live in their own top-level enum in `norterex`, those bare names stop resolving here. The constructor's `ButtonStyle` parameter then refers to the new type.

I could add a static import of the enum constants and keep the short names. I prefer writing `ButtonStyle.PLAIN` and `ButtonStyle.SECONDARY`, because the factories then read clearly without a reader chasing where the names come from. The old definition and any other users still need a look so they move to the new type too. A test should check that the factory without a secondary label builds a plain row with no secondary text. It should also check that the other factory builds a secondary-style row that carries the given label.